When the floating pet is on screen, it asks the assistant for its next words far more often than the configured interval allows. The interval is 120 seconds by default, but the pet seems to talk again whenever another view, such as a speech bubble, is added to its container. That wastes assistant requests and makes the pet chatter. It also seems to interrupt whatever action the pet is doing. The pet should ask exactly once per interval, whether or not bubbles appear, and its actions should keep running undisturbed.

In PetContainerView.onViewAdded, any child that is not the pet makes the container look up the pet by petTag, remove it, and add it back at the pet size (PET_SIZE_DP square). The purpose is z-order: re-adding puts the pet at the end of the child list so it draws above later children. But removing and re-adding detaches and re-attaches the pet view. A re-attach restarts its chat and stops its actions. Every bubble therefore resets the chat timer and triggers a fresh ask, so the requests run far more often than once every 120 s.

I want the same z-order without the detach. bringToFront() moves the view to the end of its parent's child list while it stays attached. It also keeps its existing layout params, so I no longer need to pass the size again. Because nothing is re-added, the callback cannot re-enter for the pet. The old comment about looping forever no longer applies, though the tag check is still worth keeping. I update the comments to say why the view must stay attached.

The test opens the pet detail for p1001 and waits until the pet's frames take over (rootLayout GONE). It then advances the main looper a second at a time until about 130 s of uptime have passed, because frames move the clock on too. It counts requests to /chat/assistant/reply against the server. It waits for at least a second ask. Then it asserts the count is at most one plus the elapsed time divided by 120 000 ms. That pins "once per interval, bubbles or not" without depending on exact timing.